The station timetable screen crashes when the station list is present but empty, for example when filtering leaves no stations. It should instead show no nearest station and carry on normally, so that users never hit a crash just because nothing matched.

In StationTimetableScreen, `nearest` is computed by calling `stations?.findNearestStation(loc)` inside a remember keyed on stations and loc. `findNearestStation` uses `minBy`, which throws NoSuchElementException on an empty list. Its doc comment even admits it relies on the filtered list being non-empty whenever it is non-null. That assumption doesn't hold, so an empty, non-null list crashes the screen. The null case already works and yields a null `nearest`, so an empty list should behave the same way.

I could switch the extension to `minByOrNull` and return a nullable TrainStation. The smallest fix, though, is to guard at the call site with `takeIf { it.isNotEmpty() }`, so empty becomes null and flows through the existing null handling. I'll leave the function's non-null signature alone and reword its comment so it states that callers pass only non-empty lists. A test should check that an empty station list gives a null nearest station without throwing, and that a non-empty list still picks the closest one, with ties keeping the first.